On the payment screen, picking a different delivery address has no lasting effect. After "Change address" and a choice in the address list, the payment screen comes back still showing the first saved address, and the order would ship there. Going through the address list also loses the original order type and cart, so the return trip does not continue the same purchase. Separately, the start-up requests on this screen sometimes seem to get mixed up with each other. The chosen address should stick, the purchase context should survive the detour, and each start-up request should be handled as its own.

Right now `callApi` assigns its request to a `call` field shared by the whole activity and then enqueues whatever that field holds. The start-up threads run `callApi` at the same time. One thread can overwrite `call` between another thread's assignment and its enqueue. That request would then be sent with a callback built for a different `flag`, and its response parsed by the wrong branch. The fix is to make `call` a local inside `callApi` and drop the field. Nothing else uses it across calls, so that is enough. Home uses the same pattern and gets the same treatment.

The address problem has two causes. The `changeAddr` handler starts AddressSelection with `flag` set to "P" and `cart` set to `cartlist.toString()`. Elsewhere this activity reads its own `type` and `cart` extras to decide how to proceed, so the round trip swaps the real order type for "P" and the real cart for a re-serialised list. I will pass the incoming `type` and `cart` extras through unchanged. The second cause is in the "GA" response handler, which always takes `data[0]` for `shippingid` and for the `shippingaddress` text. When Payment is reopened from AddressSelection, the chosen address arrives in the extras. The fetch then overwrites it anyway.

I am adding a "GA" branch ahead of the existing one. When a non-empty `shipping_id` extra is present, it sets `shippingid` and builds the address text from the `name`, `mobile`, `addr`, `city`, `state`, `country` and `zip` extras. When the extra is missing or empty, the old `data[0]` path runs as before. This branch relies on AddressSelection putting every one of those keys. A missing one gives null, and the concat throws. I still need to check that AddressSelection sends exactly these names and echoes `type` and `cart` back.

A test should check these cases. After choosing a non-default address and returning, both the shown text and the submitted `shippingid` match the choice. With no `shipping_id` extra, or an empty one, the first saved address is used. The order type and cart are the same before and after the address detour. With all start-up requests fired together, each response lands in its own flag's branch.